The AimRemote fragments call getLifecycleActivity(), which androidx's Fragment does not provide, so they do not build against androidx. Separately, the "Al Ready Saved" toast dereferences toast.getView(), which can be null on newer Android. Both fragments should build, and the duplicate-save toast should show without crashing.

In AimRemote4, getLifecycleActivity() serves as the host activity throughout, including for Toast.makeText, but androidx Fragment only offers getActivity(). There are probably many call sites across these large fragments. I could rename every one to getActivity(), but a one-line public getLifecycleActivity() that returns getActivity() as a FragmentActivity keeps every call site untouched. It also keeps the same null result when the fragment is detached. AimRemote1, 2, 3, 5, 6 and 7 need the identical method and the FragmentActivity import.

When a name is already saved, the code calls x.getView().setBackgroundResource(...) on the text toast. That view is likely null on newer platforms, so the call throws before show() and before the delete and save flow. I'll restyle only when the view is non-null, so the toast still appears, just unstyled. A test should confirm that the fragments compile and that the duplicate-save path shows the toast and continues without an exception.